The "dudu" tone played during a conference should come out on the same audio stream the voice engine uses. Otherwise it can be routed or volume-controlled differently from the meeting audio. Today callers have no way to ask which stream that is.

VoiceEngineCompat currently only keeps an in-meeting flag through setIsInMeeting. The new tone player takes a legacy stream type, and the conference state proxy needs to give it one that matches the engine's playback. I want one static helper that answers this, so callers don't each work it out. I could derive the answer from sIsInMeeting, but being in a meeting does not tell me how audio is routed. The AudioManager mode does. So the helper returns STREAM_VOICE_CALL when the mode is exactly MODE_IN_COMMUNICATION, and STREAM_MUSIC otherwise.

Some edge cases. A null AudioManager falls back to music. MODE_IN_CALL is deliberately not treated as communication here. The value is read at the moment of the call, so a player built earlier keeps its stream even if the mode changes later. The context comes from VideoBoxApplication.getNonNullInstance(). Tests should check three cases: communication mode gives the voice-call stream, normal, ringtone and in-call modes give music, and a missing audio service gives music.